The shared ButtonBar components are known by several inconsistent names across pages. The title bar is PageHeader in one page and Header in another, the input is InputField or inputField, and the dialog/toast is StateDialog or FocusHandler. Each should have one consistent name, so readers can tell that every page uses the same component.

In this keyword-add page, the edit state goes to ButtonBar.StateDialog inside its own box. The hint, $stateListBoolean and the onDone callback go to ButtonBar.InputField. Other pages call the same helpers under different names: PageHeader and Header for the title bar, inputField for the text field, FocusHandler for the same popup. The argument shapes line up in each case. The popup calls all pass 54, 62 with null/0/false defaults, and the field calls take the same parameter order. So these are one set of components under scattered names. The settled names are TitleBar, textField and ToastMessage. In this file that means only the popup and the field call sites change. Every argument, including the change masks 432, 24576 and 114408, stays the same.

I will only rename. I will not merge or reshape signatures. Adding an overload or keeping aliases would leave the confusion in place. The ButtonBar declarations need the matching renames. Any remaining callers need a look: in SettingsPageContent the StateDialog calls are already updated. A compile of all call sites is the real check. A UI test should also confirm the keyword field still writes to $stateListBoolean and that the toast still appears.